The station and home screens leak resources. When a station's audio has already finished or is paused, switching stations or leaving the screen never frees the old audio player. The web view can keep a destroyed screen and its activity in memory. Tapping a link seems to load the page twice. Audio players and views should be freed whenever they are done with, and each link should load once.

Today `StationFragment` calls `release()` on `mediaPlayer` only inside the `isPlaying()` branch, both when a new station is selected and in `onDestroy`. A player that has completed or is paused is therefore replaced or dropped without being released. The fix is to keep `stop()` behind the playing check and release the player unconditionally. That raises a problem in `AudioCompletionListener`: after station 14 it already stops and releases the player. A later `isPlaying()` on that released instance could then throw, and releasing it again is wrong too. So that branch should put a fresh idle `MediaPlayer` in its place. Checking and releasing an idle player is harmless.

The static `webView` holds the view hierarchy, and through it the activity, past the view's life. In `HomeFragment` I can simply make it an instance field. In `StationFragment` I clear it in `onDestroyView` instead, because other code probably reaches it statically, which still needs a look. Both `shouldOverrideUrlLoading` overrides call `view.loadUrl(url)` and then return false, which lets the WebView load the URL a second time. They should return true. Tests should check three things: switching tabs after playback ends, or destroying the fragment after the last station, must not crash; every replaced player is released; and a link click triggers one load.